The shared helper object `CacheFileLocator` has a misleading name. It holds settings file names, load delays, banner layout, OpenRTB bid parsing and class lookup, so calls like `findClass` or `stopWork` read oddly. Rename it to something that describes a general core helper, and update every caller, tests included.

The object's own doc comment calls it the shared helpers of the SDK core, covering settings file names, load delays, banner layout, bid response parsing and class lookup. Only `locate` has anything to do with cache files. In ConsentFlowManager the name reads strangely in two places: it is used to stop pending work after the consent dialog closes, and to probe for the UMP class when consentMode is 2. I will rename the object to CoreHelpers in com.velvovik.internal rather than split it into several objects. Splitting would touch far more code for no gain in behaviour.

This is a pure rename. Behaviour must not change, so every import and qualified call needs updating. That includes the loaders, renderers, settings code, bidding, the KDoc link in the baseDelay extension and the LiveStartTest. The compiler catches any caller I miss in code, but not one in a KDoc link. No new test is needed; the existing tests simply have to compile and pass.